The JSON adapter for the one-key object {"similar_channel_id": n} imports Moshi, Moshi's internal Util, Kotlin's EmptySet and Intrinsics through short, meaningless package names that don't resolve against the real libraries. It should reference the actual Moshi and Kotlin packages so the adapter compiles and links against the real dependencies.

Right now this adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called al, Util from bl, EmptySet from il and Intrinsics from rl. Those short names are unclear and don't match where the classes actually live: com.squareup.moshi for the Moshi types, com.squareup.moshi.internal for Util, kotlin.collections for EmptySet and kotlin.jvm.internal for Intrinsics. The body seems to use these types already, so only the imports are wrong. I'm fixing just the import block and leaving the logic alone.

The sibling adapters in this package have the same issue, each with its own odd prefixes: moshi, nf, pf, internal, jvm, and Q3 for JsonReader.Options. They need the same remapping so the package compiles consistently. Some of them still import names like collections.EmptySet, adapters.Values or wb.Writers, which probably need a look later. A test should round-trip {"similar_channel_id": n} through a real Moshi instance and confirm that reading and writing still agree.